Converting some CSV files to STDF fails or silently loses data. A header with a bare numeric test column followed by its PF column (for example "7,PF7") makes the conversion fail. A "Part Text" column is not carried into the part descriptions. A CSV with a header but no part rows fails instead of simply producing nothing. When conversion fails partway, the output stream may be left open. All of these cases should work: the pass/fail column is skipped, part text is kept, an empty CSV gives no result, and the stream is always closed.

While the header is parsed, a column starting with "PF" is skipped when the rest of it matches `lastTestName`. The comparison calls `lastTestName.length()` directly. A bare number such as "7" probably sets a test number but leaves `lastTestName` null, so "PF7" right after it throws. I'll add a null guard ahead of the length check. That is narrower than changing how names are tracked. With no name, the PF column is not skipped by that rule. `isDtrColumn` still applies.

Part descriptions are set only when `record.isMapped("Part Text")` is true. That depends on the parser's own header mapping. The code builds its own `multimap` from the header and reads every other field through `getValueOrNull(multimap, ...)`, so the parser probably has no mapping and the check is always false. Testing `multimap.containsKey("Part Text")` matches how the value is actually fetched.

When the CSV holds only a header, the record loop never sets up `saver`, `dataFile` or `sds`. The trailing records are then pushed into a null `finalSave`, which fails. No lot was seen and no output file was opened, so returning null is the honest result. That matches the existing behaviour for a CSV without a Waferid, which already yields null. The early return sits inside the try, so the finally block still restores "Save All Test Info In Every Record".

The output stream is currently closed only on the normal path, just before the return. Any exception in between leaves it open. I'll declare `outputStream` before the try-with-resources and close it in the existing finally, next to the option restore, so every path releases it. The early return covers the null case because the close is guarded by a non-null check.

Tests should pin down several cases. A CSV with "Part Text" and a "7,PF7" pair should load back with the description "edge die" and a first test numbered 7. A header-only CSV should return null. After the null cases, the save-all option should be false again.